The Zigbee network view has two problems. When a node is added to any network, the device panel switches to show that network, even if the user is viewing a different one. Also, closing the view does not keep the node table's layout, so the next session starts without it. Both should behave consistently.

In the save-profile method, groupTreePanel and deviceTablePanel both call saveProfile, but zigbeeDevicePanel calls loadProfile with "ZigbeeNetworkView.ZigbeeNodeTable". So instead of persisting the node table's state, it reloads the old one, and any column or layout change the user makes is lost. This is clearly a copy slip. The fix is to call saveProfile with the same key. I should probably check that the load side still uses that exact key.

In the listener, nodeAdded always calls zigbeeDevicePanel.setZigbeeNetwork(evt.getZigbeeNetwork()). If the view listens to several networks, a node joining a background network swaps the panel's contents away from currentNetwork. I'll guard the reload so it only happens when the event's network is currentNetwork, using reference equality the way the view tracks its selection. updateViewInfo still runs every time, since summary counts may include every network. The other node events probably deserve the same guard, and I still need to look at them. A test should add a node to a network that is not selected and assert that the panel keeps showing the current network. A second test should check that a saved node table profile survives a restart.